The chat screen's top bar, which is handed to the voice playback scope as composable content, is currently a class that implements a composable function type. The Compose compiler probably does not support this pattern, so the build or the rendering of the top bar is unreliable. The top bar should keep lighting up for recording, input focus and a playing voice note exactly as it does now, and call sites should not need to change how they build it.

Today VoicePlaybackContent is a class that stores the list state, UI projection, callbacks and the recording and focus `MutableState`s. It declares itself as `@Composable (Boolean) -> Unit` and overrides `invoke` to forward `bubblePlaying` to `ChatMainBodyTopBar`. My understanding is that the Compose compiler rewrites composable functions with extra composer and changed-flag parameters. An `override fun invoke` inside a class that subtypes a composable function type probably does not line up with what the compiler generates for composable lambdas, so this is probably not a supported way to supply composable content. The fix I want is to keep the name and parameter list but make it a plain function that returns a composable lambda capturing those values. Because a constructor call and a function call look the same in Kotlin, existing callers of `VoicePlaybackContent(...)` should compile unchanged. I prefer this to inlining a lambda at each call site, since the factory keeps the top bar wiring in one place.

The lambda captures its arguments once, just as the class fields did. If a caller wraps it in `remember`, a stale `uiState` is as possible as before, and I'm not making that worse here. The media preview screen uses a similar pattern: `TerraMediaPreviewPage` is passed as pager `pageContent`. I'll adapt it there by wrapping the remembered page in a lambda that calls `page(this, index)`. A test should check that the top bar still gets `isVoicePlaying` toggled as bubble playback starts and stops, and that recording and focus state still reach it.